The order history in the user account should load further pages of orders as the user scrolls to the end of the list. The scroll listener used there now reports page numbers that count from 1, not item offsets. The screen has to request the right slice of orders for each page, so that no orders are skipped or repeated.

Today UserOrdersListFragment builds an EndlessRecyclerOnScrollListener on the list's LinearLayoutManager. It overrides onLoadMore(offset) and passes that value straight to fetchOrders. The shared listener is now EndlessRecyclerScrollListener, and its callback hands back a page number starting at 1, so passing it through unchanged would request the wrong rows. I import the new class under the old name, which keeps the field type and the object expression as they are. Inside onLoadMore(page) I turn the page into an offset with (page - 1) * PAGE_LIMIT, so page 1 maps to offset 0. This assumes PAGE_LIMIT is the same limit fetchOrders sends to the presenter's fetchOrders(limit, offset, isOnTrackingMode). I still need to check that.

The edge case is the first page. If the listener ever calls onLoadMore with 1 for the initial load while the fragment has already fetched offset 0 itself, the first page would be loaded twice. I should check how the initial fetch happens. A test should confirm that page 1 gives offset 0 and page 2 gives PAGE_LIMIT. Other users of the old listener probably need the same change.